When the domain lookup or the access-token update fails, the user gets the error message, but the loading indicator for that step never goes away. The screen looks stuck, and the request stream still seems to end in a second, unexpected error instead of simply stopping. On either failure, the error should be reported once through its usual channel: domain failures through the shared error toast, token failures through the token error. The matching loading state should then be cleared, and the request should end quietly so the screen can be used again.

Both request chains map the response through `validateDomain` or `validateAccessToken`, then catch failures with `onErrorReturn`. The handler wraps the throwable in a `WrappedException` with `ErrorDisplayType.ERROR_TOAST`. It posts that to `errorToast` or `tokenError` and returns null. RxJava 2 does not allow null items, so returning null from `onErrorReturn` probably ends up as a NullPointerException sent downstream as a fresh error. Nothing in the handler clears the loading state either. The subscriber after `observeOn(AndroidSchedulers.mainThread())` never gets a usable value, so whatever normally hides the spinner likely never runs.

I could make the handler return a placeholder `BaseModel`, but then every subscriber would have to recognise and ignore it, and the error has already been reported. Switching to `onErrorResumeNext` and returning `Observable.empty()` is cleaner. The error is handled where it happens, the stream completes without an item, and the subscriber's item path is skipped. Because that path no longer runs, the handler itself has to clear loading, by calling `hideDomainLoading()` in the domain chain and `hideAccessTokenLoading()` in the token chain. The generic types change to `ObservableSource<BaseModel<...>>`, which needs the `Observable` and `ObservableSource` imports.

One thing still needs a look. The handler sits before `observeOn`, so it runs on the upstream scheduler. The hide methods should update state with `postValue` or in some other thread-tolerant way, as the error posting already does. I should also check that the subscriber's `onComplete` does not depend on having seen an item.

A test should force each API call to fail and check three things: exactly one `WrappedException` with `ERROR_TOAST` reaches the right LiveData, the matching loading flag ends up false, and the observer gets completion rather than an error. Token failures must still go only to `tokenError` and never to `errorToast`.